The RPC manager no longer builds against the updated poppy channel. The channel's connection-listener type has been renamed, so the listener the manager creates no longer fits setRpcConnectionListener. The manager needs to keep receiving connection events so that connect handling still works.

RpcManager registers receiveManager on the channel and then builds an anonymous IRpcConnectionListener that overrides onConnected. The poppy RpcChannel is being reworked. setRpcConnectionListener now takes a ConnectionListener, handlers become RpcHandler with invoke, and the method option is read from RpcOptions.commandId. So the old interface type no longer matches, and its import goes stale. The only change this class needs is to build the listener as the new poppy ConnectionListener and drop the dead import. I write the fully qualified name instead of importing it, probably so it can't be confused with another ConnectionListener this class might see. That is worth a quick check.

The overridden methods must still match the new interface. onConnected is the one I can see, and any other callbacks in the anonymous class need a look against the interface's signatures. Other callers of the old listener type elsewhere in the project need the same treatment. A test should confirm that, after the channel connects, the manager's onConnected runs.